While the app is running, nothing checks whether a newer version has been released. Users only learn about updates by chance and keep running old builds. The main screen should start a periodic check for new versions for as long as the app is in use.

Today MainActivity.onCreate only builds the sliding layout. It puts the menu fragment into menu_frame and a CircleMarketFragment into content_frame. Nothing in the running app asks whether a newer build exists. The background work of checking on a timer should outlive any single fragment and should not block the UI. So I want it in a service that MainActivity starts once the content is set up. I don't want to tie it to a fragment or an activity timer, because those get torn down as the user moves around.

startService needs an Intent, so the import comes in with the service class. The service must be declared in the manifest, and that still needs a look. onCreate runs again on recreation, for example on rotation. So the service has to tolerate repeated start calls and not pile up timers. Robolectric tests that boot MainActivity should still pass. A test could assert that the next started service is the update service.